The older feedback pages run their own loading tasks on a background thread and expect a synchronous call that returns a parsed JSON result. This feedback API class only offers the Retrofit/observable path, so those pages cannot fetch the list of feedback types or submit feedback. They need blocking equivalents that send the same device details as the existing call and get the common parameters and signing the Retrofit calls get, so submissions stay consistent with the newer flow.

Right now ApiFeedBack's submit path builds a body and hands it to ServiceFactory.getAppApiService().addFeedBack inside an IronMan-style loader that returns an observable. Callers have to subscribe to it. The older pages do their own threading and want a plain return value. lib_v1 already has DataLoadAndParser.loadAndParseJSON, which takes a URL, optional POST bytes and a flag, and returns a DataJsonResult. So I can add two static methods that call straight into it: one GETs the feedback-type dictionary, and one posts type, contact, feedback and img, with device (Build.MODEL) and the lowercased OS main version added to the query. I'll route both through one private load helper. It posts the given name/value pairs as a form body, or does a GET when there are none. I'd rather not write a second Retrofit interface; the old pages already use the lib_v1 loader.

To build the form body I reuse URLBuilder. I make an empty builder, append the fields, and drop the first character of the result, assuming that character is the '?' separator. That assumption needs checking against URLBuilder.build, and so does whether appendFields encodes values. A null img or contact should also be checked, since I'm not sure how appendFields treats null. Tests should confirm three things: the type list goes out as a GET, add_feedback posts a properly encoded body without a leading separator, and the device fields appear in the URL.